The exec handlers in the YootList control and several sibling controls and events compute values that are never used. They parse the call's parameter content and read its "var" attribute, then discard both. This noise hides what each handler actually depends on and keeps otherwise unneeded imports alive. It should be cleaned out with no change in behaviour.

In YootList.exec the function name comes from the "target" attribute. After that, the code calls Common.getParamContent on the same attribute and throws the return value away. It also reads "var" into a local that nothing references. The switch on funcname uses neither of them. Once these go, Common is no longer used in this file, so its import goes too. The sibling classes have the same pattern. YootPanel and YootMap do the same in exec, DeleteTaskEvent calls getParamContent for nothing, and YootMap and YootGPS carry an unused mName field. I am cleaning them all together rather than wiring the parsed values into the handlers, because no branch needs them.

The main risk is side effects. If getParamContent mutated state or could throw on odd input, dropping the call would change behaviour. That still needs a look before I rely on it, though its name suggests a plain parser. A test should pin down that each YootList function still dispatches and calls back the same way for targets with and without parameters.